In the in-game chat's phrase grid, scrolling the grid makes some cells show the wrong phrase. Clicking such a cell inserts a different phrase from the one the player sees. Each visible cell should show the phrase that a click on it inserts into the chat text.

In ChatSubLayout's grid adapter, getView sets the word text only when convertView is null, that is, when it builds a new TextView. When the GridView recycles a view during scrolling, the adapter reuses the old TextView. It sets the background on every bind but never sets the text again. A recycled cell therefore keeps the phrase from its earlier position, while the item click still goes by the real position. The fix is to move setText(mArrWords[position]) out of the creation branch so it runs on every bind, next to the background. The one-time setup, meaning typeface, size and layout params, stays in the creation branch, because it does not depend on position.

The test in TableActionTest needs to force recycling, not just look at the first screen. It opens the "Câu chat" tab and clears the text field. Then it idles the main looper so the grid lays out, scrolls the grid by its own height, and idles again. It takes the last visible child and performs an item click at getLastVisiblePosition. It then asserts that the chat text equals the shown text with a space on each side. This ties what a cell displays to what a click on it inserts.